The conversation list screen still refers to the old recycler adapter and dialog types: BaseRecyclerAdapter, BuyFailDialog, DialogClickListener and BaseDialog. The contact picker, moment list and private chat screens are moving to the renamed types, and this screen must move with them or it will stop building once the old names are gone. The behaviour must not change. Tapping a row opens the conversation. Long-pressing shows the menu. The add-to-blacklist confirmation still offers cancel and confirm, and confirm still blacklists the uid of the row the user picked.

Right now ConversationFragment implements the item click and long-click interfaces nested in BaseRecyclerAdapter. It keeps a cached BuyFailDialog in the `dialog` field, and showAddToBlackList fills it with DialogClickListener callbacks whose onClick receives a BaseDialog. The other screens in this rename already use RecyclerAdapter.OnItemClickListener, TipDialog and OnSelectionListener, where the callback is onSelected(Dialog3, int). So this fragment has to follow them or it won't compile against the renamed types.

The fix is a straight type swap. The fragment now implements RecyclerAdapter.OnItemClickListener and RecyclerAdapter.OnItemLongClickListener. The override signatures of onItemClick and onItemLongClick take a RecyclerAdapter, and I keep the parameter name baseRecyclerAdapter so the method bodies stay the same. The field becomes a TipDialog. Both button listeners become anonymous OnSelectionListener classes that implement onSelected(Dialog3, int). Their bodies stay as they are: the negative button calls cancel() on the dialog it receives, and the positive button calls UserRelationManager.getInstance().addToBlackList(uid).

I'm not reworking the dialog logic on purpose. The caching is subtle and correct. The dialog, title, message and negative button are built only when the field is null. The positive button is set again on every call so its listener captures the current uid and not the one from the first call. Folding the positive button into the one-time setup would introduce a stale-uid bug, so that structure stays exactly as it is. I'll also check that TipDialog keeps the same setTitle, setMessage, setNegativeButton and setPositiveButton names. MomentListFragment switched from setMessageGravity to setGravity, so not every method name carried over. The parts of this fragment I'm editing only use those four, but the rest of the class may call something renamed and needs a look. The import block needs updating as well: the unnamed.* imports for the old names should be replaced with Dialog3, RecyclerAdapter, TipDialog and OnSelectionListener, as the other screens did. I still need to confirm that ConversationAdapter now extends RecyclerAdapter, so that registering the fragment as its listener still type-checks.

A test should check three things. A tap resolves the MediaRecord from the fragment's `items` list at that position and passes it to the ConversationListener. A second long-press dismisses a popup that is still showing before it builds a new one. Calling showAddToBlackList twice with different uids reuses one TipDialog instance, and confirming on the second call blacklists the second uid.